When someone creates a new group from the contact picker and picks the same members as a group they already belong to, the picker should warn them before going ahead. At present nothing in the picker's tests checks this. The wanted behaviour is that confirming such a selection shows a warning dialog and only returns the result after the user accepts it. A selection that does not match any existing group should return at once with the chosen members. This matters because duplicate groups are easy to create by accident, and the check should stay covered by tests.

The picker test opens ContactSearchDesign3Activity through a helper that takes only a boolean. The helper builds the intent with a title, select_content set to SEARCH_CONTACT, and isMulti_select. That works for the existing single-select and multi-select tests. It cannot express the create-new-group case, which needs a create_new_group extra as well. My plan is to keep the boolean overload for current callers and have it forward to a new overload. The new overload takes an Intent of extras and merges them with putExtras. The alternative is a second boolean parameter, but that would keep growing every time a new extra is needed.

The test also needs conversation data, so that the picker knows which groups exist. ContactStructTest already has a private fetchConversations that hosts CommunicationFragment the way the chat tab does. I will make it package-visible instead of copying it into this class.

The test first opens the struct view and enters the first node. It then checks the first row's selected_img, which should select Mobile Team's users; together with me, they probably match the existing group "Mobile Team". After pressing tv_confirm, I expect ShadowDialog's latest dialog to be showing and the activity not to be finishing. Clicking ok_btn should then set RESULT_OK. The second half of the test opens a fresh picker and navigates down by clicking the first row three times. That should pick a single person whose set of members matches no existing group. Confirming must then return RESULT_OK straight away, with selectMemList holding only "Li Na". The exact tree depends on the test fixture data, so the row positions need checking against it.